The DCC wizard and policy tests each carry their own copy of the code that fills in and posts a page's form. The copies have drifted apart. Some pick up radio buttons or checked boxes and some don't, and they unescape "&amp;" in different places. None of them sends a drop-down menu's chosen option or a text area's contents unless the test sets it by hand. So a test posts something a real browser would not. I want the proxy wizard tests, like the others, to submit pages the way a browser does, through one shared form-submission behaviour, so these tests stop disagreeing with each other.

In this test class, a private `press` helper reads the page's `input` elements of type hidden, text, radio and checkbox. It keeps hidden and text fields always and keeps radio buttons and checkboxes only when their trailing attributes contain "checked". It then overlays the caller's name/value pairs, URL-encodes every value after replacing "&amp;" with "&", and posts the result to "/dcc/wizard/WizardWindow". `finish` uses it to press the Finish button on the summary page. The connection-handler test uses it to add a bind-DN criterion on page 2 and then to press Next three times.

The same loop also lives in the browser's `wizard` walk, in the directory wizards test's `finish` and `press`, and in the policies test's `submit`. Each copy has its own small gaps. The directory test's `press` only takes hidden inputs. The policies test skips radios and handles a null value by dropping the field. None of the copies posts `select` or `textarea` fields. Because of that, a page whose drop-down the test doesn't mention is submitted without it, and the server may then take a default that no real user would hit. One shared `press` on the browser object fixes this for every caller at once. It has the same shape as this helper, page first and then name/value pairs, so here I only need to delete the private method and its now-unused imports (`URLEncoder`, `LinkedHashMap`, `Map`) and call `browser.press` instead. The call sites already pass the button as an ordinary `"x"` pair, so their arguments stay the same.

I want the shared version to behave like a browser. For a `select`, it should send the option marked selected, or else the first option, but not for `multiple` or sized lists, since a browser sends nothing for those when nothing is chosen. A text area's contents should go in as they are. A null value should remove a field, which the policies test relies on. Unescaping belongs on both the page values and the caller's values, because callers copy values the way the page shows them. For example, the criteria radio value "newproxyinstanceconnectionwizardpage2.connections.radio.list" is passed exactly as it appears on the page.

Edge cases worth watching: a page with a drop-down the test previously ignored will now post that menu's selected or first option. That could change which branch a wizard takes, so I need to re-check that the page-2 criterion still shows "cn=app,dc=example,dc=com" and that three Next presses still land on PageId "6". The directory test's old `press` posted to the form's action, not the wizard window. I still need to look at how the shared version picks its target before relying on it for the browse page's New Entry button.

The existing assertions are the pin. Pressing Finish must still reach a page titled "Progress" and create "cn=ch2,cn=connection handlers,cn=config". The summary after the three Next presses must still contain "ch2" and the bind DN. If the shared submission drops or misreads a field, these fail where they already check.